The end image in the icon-and-title list item binding is exposed under the generic name iconEnd, but it shows the currency move indicator. Code that binds it reads vaguely. The field needs a name that says what the image is for, with behaviour unchanged.

IconTitleBinding exposes its views as public final fields: iconStart, iconEnd, titleView, subtitleView and rootLayout. The constructor assigns each one from its parameter. Subclasses use the fields directly. In SimpleTextItemBinding, the end icon URL goes through ViewBindings.bindImage on iconEnd, and the dirty-flag reset clears its tag. The name iconEnd only describes where the image sits, not what it shows. I am renaming the field to currencyMoveImage rather than adding a second alias, because an alias would leave two names for one view.

Every reader of the field has to follow the rename. That includes the bindImage call and the setTag(null) call in SimpleTextItemBinding, and probably other subclasses or callers, which I still need to search for. The constructor parameter keeps the name iconEnd. I need to check that the assignment really stores the incoming view and does not leave the field null. A test should inflate the item, bind an end icon, and confirm that the image lands in the same view as before.